The diffing path in the RecyclerView adapter for UI models chains RxJava calls through single-letter names (q, b, a) that are unclear. They probably do not resolve against the public RxJava 2 API, so the code is hard to read and may not build. The async diff should read as ordinary RxJava while behaving exactly as it does now. The same cleanup is wanted across the other Rx-using classes.

For smaller lists, the adapter builds a Single-like source from a callable. That callable sets isDispatching and calls DiffUtil.calculateDiff on a UiModelDiffCallback over the current mItems and newItems. The chain moves that work to a background scheduler, stores the Disposable on subscribe, disposes it in a finally step, switches to the main thread and delivers the result to a consumer that applies it only while isDispatching is still set. Every step goes through names like q.b, Schedulers.a() and mDisposable.a(), so it is hard to tell which operator is which. I map each one by its role: Single.fromCallable, subscribeOn(Schedulers.computation()), doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe. The Disposable call becomes dispose().

I keep the explicit Consumer<Disposable> cast on the doOnSubscribe lambda, as the code already has it, to pin down which overload the lambda targets. The isDispatching check and the error handling stay as they are. The commented rule still holds: a failure only logs a line and mItems is kept. RxUtils, TimelineView and the player class get the same treatment. The remaining Rx users still need a look. A test should check that the diff runs off the main thread, that the result arrives on the main thread, and that a failed diff leaves mItems unchanged.